In the fragment that reassigns each goods item to its category, every access to a category entry in the shop's goods list is wrapped in an explicit cast to TypeAndGoodsList. The casts make this loop hard to read and review. The code should read plainly without them. Behaviour must not change: category id, name and content on each item, the selected category, the title and content, and the list of must-pick goods ids.

Right now the loop over shopGoodList.getList() casts each element to TypeAndGoodsList before calling getGlist, getId, getName, getContent or getIs_must. It does this again at every call, even within one iteration. The loop copies the category's id, name and content onto each GoodsList. It also sets shopId and range. When an item's id equals goodsId, it selects that category in typeAdapter and records title and content. Finally it adds the category's goods to goodsLists, and for categories where getIs_must()==1 it appends each goods id plus a comma to mustGoodsIds.

The list accessor probably already returns elements typed as TypeAndGoodsList, which would make the casts redundant. Before I drop them I still need to check the declaration of getList() on the shop goods type, because the calls only compile cleanly if that holds. I also considered pulling shopGoodList.getList().get(i) into a local variable. That would be tidier, but it touches more structure. For now I only remove the casts and leave each call and its order exactly as it is.

This is a pure readability change, so no edge case should behave differently. That includes an empty glist, a category with is_must other than 1, and no item matching goodsId. A test should check four things after this code runs. Each GoodsList should carry its category's id, name and content. typeAdapter should select the index of the category that holds goodsId. title and content should come from that category. mustGoodsIds should hold the comma-terminated ids from the must-pick categories only.